On the search screen, review-writability updates and the native ad banner insert can overwrite each other. Each one builds the new UI state from a copy of the success state taken before its async work started. When the other update lands in between, it gets lost: the ad banner vanishes from the list, or the review-blocked flag reverts. Calling the review observation again also stacks extra collectors. The screen should keep both the ad and the review status no matter which arrives first, and should run only one review-writability observation at a time.

In SearchViewModel3, observeReviewWritable takes a snapshot `data` of mutableUiState when it sees SearchUiState.Success. It then launches a collector on userWriteReviewUseCase.execute(). Every emission assigns `data.copy(reviewBlocked = !isWritable, reviewChecked = data.reviewChecked == isWritable)` straight to the state. The ad-banner path has the same flaw. After fetching adBanner, it computes the insert position from `data.items` and calls `mutableUiState.update { data.copy(...) }`, which ignores the lambda's current value. Either path can therefore discard whatever the other wrote in the meantime. Each call to observeReviewWritable also launches a fresh collector without stopping the previous one, so several collectors can end up writing stale snapshots.

The fix is to derive every write from the live state inside `update`. In the review collector, I check whether the current state is still Success. If it is, I copy it with the new reviewBlocked. If not, I leave it unchanged, so a late emission never brings back a stale Success over a loading or error state. The old reviewChecked expression, `data.reviewChecked == isWritable`, is unclear and depends on the stale snapshot. Once a writability value has arrived, the check has happened, so I set reviewChecked to true. That matches what the ad path already sets.

For the banner I move the whole computation into the update lambda. That covers finding the first index that is not BrandList, KeywordShortcut or EmptyList, falling back to the end of the list when none is found, and inserting the NativeAdBanner one position after. The index then matches the list that is actually current. If the state is no longer Success, the lambda returns it untouched. I considered simply re-reading mutableUiState.value before writing. That still leaves a read-modify-write race, while `update` retries atomically. Because the lambda may run more than once, it has to stay free of side effects, and building the list copy inside it is fine.

To stop collectors piling up, I keep a `Job` in reviewWritableJob, cancel it before launching, and store the new one. That needs the kotlinx.coroutines.Job import. Tests should cover the ad arriving before the review emission and the reverse, with both the banner and reviewBlocked surviving. They should check that the banner lands after the first regular content item, or at the end when there is none. They should also check that an emission after the state leaves Success changes nothing, and that calling observeReviewWritable twice leaves a single active collector.